When a tip is edited or a tag is picked, the add-tip screen reads the returned tip assuming it is always a tip object. Tips now travel between screens as JSON text, so this can crash or drop the tip. The screen should accept either form, still fall back to a picked product, and keep product-tip links in step across all photos.

In onActivityResult, for REQ_EDIT_TIP and REQ_SELECT_TAG, the screen casts the "extra_moon_show_tip" extra straight to ProductTipInfo. Only when that is null does it run the "product" extra through LabelLinkParser.toTipInfo. A String is Serializable too, so a JSON tip would fail the cast with a ClassCastException. The fix is to run the tip extra through the same toTipInfo. It returns a ProductTipInfo as is, parses a String as JSON, and returns null for null or for text that does not read as a tip. That null then falls through to the existing "product" fallback, so a malformed string degrades instead of crashing. I prefer this to an instanceof check in this activity because the parser already holds the conversion rules for every source type.

The parser now lives in the label package, and the tip-link helper is GuideArticleFiller in utils, which the post screen already imports. So I switch the imports and replace TipListUtils.updateTipsWithLink with GuideArticleFiller.updateTipLink, passing true so the tag text on each photo updates too. Its contract leaves a null list alone, which covers images without tips. Other callers of the old classes probably need a look too. A test should cover a ProductTipInfo extra, a JSON-string extra, a malformed string that falls back to "product", and an "sp" tip renamed on every image.